After the system reports low memory, the app's application-wide coroutine scope stays dead for the rest of the process. Any work started in it later, including by startAsyncTasks, is cancelled straight away. Low memory should stop the work in progress but still let new work run.

Right now onLowMemory calls applicationScope.cancel with the message "App.onLowMemory()". That cancels the scope's Job itself. A cancelled Job can never become active again, so every later launch in applicationScope is cancelled before it does anything. The existing comment says this outright, and it names startAsyncTasks as one of the callers that gets silently killed. The aim was only to shed the coroutines that are running at that moment, not to poison the scope for the whole life of the process.

The fix is to call applicationScope.coroutineContext.cancelChildren() in place of cancel. That cancels every child Job but leaves the parent active, so new launches keep working. The import changes from cancel to cancelChildren. I'll check that nothing else in the file still calls cancel before I drop that import. I'll also update the comment so it says the scope stays active.

One edge case: cancelChildren on the context needs a Job in the context. If the scope has none, the call does nothing. The scope is probably built with a SupervisorJob or a Job, but I'll look at how ScopeHolder creates it to be sure. A test should first launch a long-running coroutine and call onLowMemory, then assert that this coroutine is cancelled while applicationScope.isActive is still true. It should then launch a new coroutine after onLowMemory and assert that it runs to completion.